The registration view model no longer lines up with its base presenter. It declares its own `mapper` and `apiMapper` properties, and these clash with the base class's. Its social provider is typed as a bonuses mapper when it should be the user social provider. It also calls an error-message method on the mapper under an outdated name. The registration screens should compile against the shared base presenter contract again.

Right now `RegistrationViewModel` takes `apiMapper` as a plain `val RegistrationFieldValidator`. It takes `mapper` as a `val RegistrationMapperHolder` and `socialProvider` as `BonusesMapper`. The base presenter is moving to `open val mapper: RegistrationMapper`, `open val apiMapper: RegistrationFieldValidator` and a `UserSocialProvider` social provider. Once that happens, redeclaring same-named properties without `override` is an error. Keeping the holder type is also wrong, because the base expects a `RegistrationMapper`. The sibling presenters are already making the same switch to `override val`. Renaming the subclass parameters to sidestep the clash would only keep two copies of the same dependency, so I'd rather override.

Typing `mapper` as `RegistrationMapper` means the snackbar error path has to call `getErrorMessage(throwable, fieldErrors)` in place of `mapErrorMessage`. I still need to confirm that this method exists with that signature, and that whoever constructs this view model, such as DI wiring, passes a `RegistrationMapper` and a `UserSocialProvider`. A test should check that a failed registration still shows a snackbar carrying the mapper's error message.